The API-level checks in this activity are written inconsistently. Two places copy the SDK version into a local `SDK_INT` variable and compare it to the bare number 23, and the permission check compares `Build.VERSION.SDK_INT` to 23 directly. Readers have to remember that 23 means Marshmallow, and lint and IDE tooling handle a named version constant better than a magic number. The version checks should use the platform's named version codes and read the same way everywhere, without changing behaviour on any API level.

At present the alarm-scheduling code runs in two places: once near the top where `alarmManager` and `alarmManagerSecondary` are obtained, and again further down in a similar block. Each declares `int SDK_INT = android.os.Build.VERSION.SDK_INT` and branches on `SDK_INT >= 23` to choose `setExactAndAllowWhileIdle`. `isStoragePermissionGranted` compares `Build.VERSION.SDK_INT >= 23` inline. All three mean "Marshmallow or later", but the code never says so. The first block's comment explains the Doze and KITKAT reasoning in terms of numbers, which only adds to the mental lookup.

I'll replace each condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and drop the two local variables. `Build` is already referenced unqualified in the permission method, so it is probably imported and nothing else should need to change. Keeping the local variable with a named constant would also work, but the local adds no value when it is used once. Inlining it matches the permission method and stops the two alarm blocks from shadowing a field-like name. I'm not pulling the duplicated alarm logic into a helper here. That is a larger refactor, and this change should only be about readability.

`VERSION_CODES.M` is 23, so every comparison stays exactly `>= 23` and no branch moves. Devices at exactly API 23 still take the `setExactAndAllowWhileIdle` path and the runtime-permission path. The lower branches, presumably KITKAT-based, should get a look in case they still use raw numbers and need the same treatment. Tests on an API 22 and an API 23 device or emulator should confirm that alarm scheduling and the storage-permission flow behave as before on each side of the boundary.